The converter test checks the frames of the GIF it writes and confirms the frames directory is emptied afterwards. It never checks that the GIF is set to loop. A looping GIF is the expected default, so that behaviour should be covered by a test.

The test in VideoConverterTest already reads the output GIF with ImageIO. It checks pixel colours in the frames and asserts that AppPaths.framesDir ends up empty. Nothing confirms that the file carries the looping extension. A GIF loops only when it has the Netscape application block. Per the GIF format, a repeat count of 0 means loop forever, and I take it the converter here writes that value.

I could walk the ImageIO metadata tree to find the ApplicationExtension node, but that is verbose. The simpler check reads the output file's raw bytes with Files.readAllBytes and decodes them as ISO_8859_1, so every byte maps to one char. Then it asserts the text contains the "NETSCAPE2.0" identifier. This pins down that the loop block is present, though not the exact repeat count. The new java.nio imports have to come along with it. The MainActivity test probably runs a similar check from the UI side.